The recomposition lambdas in the home screen pass their changed flags through an opaque helper, e0.b_2.u. That hides what the call does and makes the code hard to read and maintain. They should call the Compose runtime's named flag-update function directly, and behave exactly as before.

In ConditionalContent, the state that re-invokes HomeSettingsScreensKt.ProfileRow computes its changed argument as e0.b_2.u(1). That value goes to ProfileRow together with item, expanded, remoteProfiles and onToggle. The name tells a reader nothing. The same pattern repeats across the sibling lambdas in app.home: TileSlotLambda, LoadingOrRefreshContent, TextCall, PanelContentLambda and others. I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import. I'm not inlining any bit arithmetic, because that would duplicate runtime logic and could drift from it.

The argument stays exactly as it is: the literal 1 here, and `| 1`, the literal 1 or the constant 7 elsewhere. Comments that mention e0.b_2.u also need updating. Whether e0.b_2.u has other callers, or can be removed, still needs a look. A test should confirm that ProfileRow receives the same changed value as before for state 1, and that the toggle-section state 0 is unaffected.